When the collector of the flow returned by fetchCalendarRemote is cancelled while the calendar request is in flight, the cancellation is swallowed and reported through ErrorReporter as if it were a failure. Cancellation should propagate normally, so structured concurrency keeps working and error reports stay free of noise. Real request failures should still be reported and not rethrown.

Inside the flow builder, fetchCalendarRemote wraps request("GET", endpoint, …) in a try that catches Exception and hands it to ErrorReporter.reportError. CancellationException extends Exception, so when the collecting coroutine is cancelled the request's cancellation lands in that catch. It gets reported as an error, and it does not propagate up to the flow machinery. The coroutine then carries on as if nothing happened, and the error reports fill with noise.

The simplest fix that keeps the existing catch-all is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the Exception clause, that rethrows it. Narrowing the catch to IOException would change which failures get reported, and the comment promises that exceptions are reported, not rethrown. The same pattern goes into the other network call helpers so they behave consistently. A test should cancel the collection mid-request and check two things: the flow ends with cancellation, and ErrorReporter receives nothing. A non-cancellation exception should still be reported and nothing emitted.